UploadPhotoService implements the ResponseListener interface, but its callback is called onUploadResult. That name is specific to uploads and does not match the generic callback the listener contract is moving to. The service should receive results through the interface's generic response callback so it keeps working with the shared response-dispatch code. Its behaviour should not change.

Today UploadPhotoService runs each intent on one worker thread and blocks until its ResponseListener callback, onUploadResult, calls wakeWaiter. That is what keeps only one upload in flight at a time. The callback first unregisters from DialogHelper, then reads the result id from params[0]. Only action com.alsania.upload.PIC maps to request code 1005, and that is the one code the callback acts on. Any other action sends 0. The listener method is being renamed to onResponse, probably because other, non-upload listeners also use ResponseListener. So the override here has to follow the interface. I'm keeping the method body exactly as it is and only changing the signature and the two comments that mention the old name.

Other places have to change in step. That means the ResponseListener declaration itself, DialogHelper or whatever dispatches to registered listeners, and any other implementers. All of these still need checking so nothing keeps calling onUploadResult. A test should confirm that a 1005 result delivered through onResponse still unregisters the service and releases the blocked worker thread. It should also confirm that a later result no longer reaches the service.